In ReadOnlyCandidateTransaction, the pattern variable bound when matching a SqlPayload is called `sql2` because `sql` already names the event collection being iterated. The name is confusing to read. Rename it to something clearer, with no change in behaviour.

Two loops iterate over `sql`, a collection of RuntimeEvent. Each tests `event.payload() instanceof SqlPayload` and binds the result to `sql2`. The first loop counts statements that were executed, have a non-negative completedNanos, and fall inside the window. The second returns true on the first statement inside the window whose SQL text `mayWrite` flags, whether or not it was executed. The suffix in `sql2` exists only because `sql` is taken, and it invites confusion with the collection itself and with `sql2.sql()`. I'm choosing `payload` because it says what the variable is. Renaming the collection is the other option, but it is used more widely, so it would be a larger change.

This is purely local. The pattern variable is scoped to each if condition, so the two loops are independent, and the conditions, their order, and the comments all stay the same. Existing tests should pass as they are. Nothing new needs to be pinned.